Several generated data-binding implementation classes, including the QR-code login fragment binding, store and read their bound variables through fields named `view`, `viewModel` or, in one case, `fragment`. These names do not match the `mView` and `mViewModel` fields that the binding classes are probably meant to share. Every binding implementation should store and read the fragment and view model through the same fields, so that the bindings build and a newly set fragment or view model is actually used.

In this binding, `setView` writes the fragment into `this.view` and then sets a dirty flag under `synchronized (this)`. `setViewModel` only stores `this.viewModel` and sets no flag. `executeBindings` copies the bare `view` into a local named `View`, and `_internalCallbackOnClick` does the same before its `view != null` check. The abstract binding class probably declares `mView` and `mViewModel`, which is the usual generated naming, so these references either point at fields that no longer exist or at a second copy that the base class's own accessors never see. That still needs a look in the base class. The sibling implementations have the same mismatch. One stores the fragment in `fragment` instead of `view`, so a plain search for `view` would miss it.

I will rename every write and read to `mView` and `mViewModel`, and qualify the reads as `this.mView`. The local variable in this file is named `View`, which is confusingly close to the field and to the `View` class, and the explicit `this.` removes any doubt about which one is read. Adding accessors or a second field would only keep two stores alive that can drift apart. The dirty-flag logic and comments stay as they are. A test should pin down three things. After `setView`, both `executeBindings` and a click read the new fragment. A null fragment still skips the click. A view model set through `setViewModel` is the one `executeBindings` reads.